The main activity's calls into the message and user tabs have fallen out of step with those fragments. Jumping to the messages tab from a device should open that device's events. Calendar results (codes 1014 and 1042), event-list results (1015, 1049, 1046 and related codes) and image-list results (1072) should each reach the message screen with their full payload, not just a bare code. Reopening the user tab should refresh the avatar and nickname.

Right now jumpToMessage shows tab 1, then sets a device filter on messageFragment and calls loadData as two separate steps. The sticky-event handler hands messageFragment only the integer code, through onSystemEvent, onDeviceEvent and onMessageEvent. When tab 4 is reopened while hidden, it calls userFragment.refreshUserInfo. The message fragment now works with the event message itself, so a bare code is not enough: the calendar, event list and image list each need the data that came back. So I route each code group to the matching handler. 1014 and 1042 go to onGetEventCalendar(_message), the 1015, 1049 and 1046 group goes to onGetEventList(_message), and 1072 goes to onGetImageList(_message). The device jump becomes a single call, showSelectedDeviceEvent(messageDeviceFilter), so the fragment owns filtering and loading and the activity no longer orders those steps itself. I keep the order of removeStickyEvent calls as it is, and the RefreshEvent send on the event-list branch. The 1072 branch still does not remove its sticky event, and I leave that unchanged here.

On the user tab, UserFragment already has refreshAvatar. It sets the nickname and chooses the photo by login type. It is private today, so I make it package-visible and call it in place of refreshUserInfo. I assume the activity and UserFragment share a package; that needs a check. Whether the old message-fragment methods are still used elsewhere also still needs a look. A test should confirm that each event code reaches the right handler with the message object, and that a device jump shows only that device's events.